Calling the delayed initialize function more than once stacks up receivers for the SEVEN_SOCIAL_SESSION_UPDATED broadcast, because each call registers a new one and none is ever unregistered. Repeated initialization should leave exactly one active receiver, so updates are not logged several times and old receivers are not leaked.

Right now InitializeWithDelayFunction.call builds an IntentFilter for "SEVEN_SOCIAL_SESSION_UPDATED" and creates a local BroadcastReceiver that only logs. It registers that receiver on every call. The reference lives in a local variable, so once call returns nothing can unregister it. Each further initialization adds another receiver, so every session update gets logged once per earlier call, and the receivers, plus whatever they capture, stay alive. I am keeping the last receiver in a private static field. On the next call I unregister it through LocalBroadcastManager before assigning the new one. The field is static because the function object may not be reused between calls, so an instance field might not survive. I am not guarding against registering twice, because then a receiver tied to a stale activity would be kept. Replacing the receiver each time is the simpler fix.

The first call has to skip the unregister step while the field is still null. Unregistering goes through LocalBroadcastManager.getInstance(activity), which probably returns the same manager instance whatever activity is passed. I still need to check that registration also goes through LocalBroadcastManager and not a global Context registration, because otherwise the unregister misses its receiver. InitializeFunction has the same pattern and already has the same change, with its own field. A test should call the function twice, send one broadcast, and check that exactly one log entry or receiver invocation happens.